When a widget gallery row is rebound to data with fewer or different items, slots that the new data does not fill keep the old image, name and click listener. A recycled row then shows stale widgets and can fire taps for widgets that are gone. Unfilled slots should come out empty.

In WidgetItem2Adapter.bindView, the loop over data.items writes a slot only when the index is 0..2 and the bean's size is 1. Nothing resets a slot beforehand. A null list, a shorter list or a bean that fails the check leaves whatever the recycled binding last held, including an ivImage click listener that still calls itemClick with an old bean. The doc comment even describes that as the behaviour. The same pattern appears in the sibling WidgetItem adapters, so they need the same fix and doc updates.

I plan to clear all three images, names and click listeners at the top of bindView and then let the existing loop fill what it can. Adding else branches inside the loop would not work, because it never runs for a null list or for indices past the list's end. A test should bind a full row and then rebind with fewer items. It should check that the empty slot's text is blank and that clicking its image triggers no callback.